Callers across the player code, including the sub-credits player, use "2"-suffixed accessors: isSubtitlingOn2, getStringVar2, getBooleanVar2, getLongVar2 and Resource.get2. We want every caller on the plain names, so the settings and resource API has one consistent spelling that readers can follow.

Here the sub-credits player builds the key "streams.playlist.sub-credits." plus the main language code. It checks mainVideo.isSubtitlingOn2() and SettingsManager.hasSetting(key). If subtitling is off or no playlist is set for that language, it stops. Otherwise it starts a BDJVideoPlayer on "bd://PLAYLIST:" plus SettingsManager.getStringVar2(key). I'm switching these two calls to isSubtitlingOn() and getStringVar(). The condition, the key and the early exit stay exactly as they are.

The same rename touches the other callers: the warning playback, Main's playlist setup and menu-loop timing, and the MPAA and FBI patcher. If any caller keeps a "2" name, that file will probably fail to compile, so I'll search the whole project for leftovers. I still need to check whether the plain-named methods already exist on SettingsManager, Resource and the video player with the same return types and behaviour. A test should pin that a missing language key, or subtitles off, still ends the credits with nothing more playing.